The push-message dialog's constructor keeps an extra final local alias of its `context` argument just so the OK-button click listener can reach it. The alias adds noise without changing behaviour. The listener should use the constructor's own `context`, with the dialog behaving exactly as before.

Right now the constructor copies `context` into `final Context ctxt` and the anonymous `OnClickListener` calls `ctxt.getSharedPreferences("SP", Context.MODE_PRIVATE)`. It then writes `modelID` and `isIgnoreShow` through the editor. The copy exists only so an inner class can capture the value. The same kind of alias is being dropped in the Skypay payment plugin, where `productInfo`/`prodInfo` become plain `info` inside the `Runnable`, so this is a consistent cleanup across the codebase.

I'll delete `ctxt` and call `context.getSharedPreferences` directly. That only compiles if the `context` parameter is declared `final` or is effectively final under a Java 8+ source level. I still need to check the constructor signature and the build's language level. I also need to confirm that nothing in the constructor reassigns `context`. A test should show that tapping OK still stores `modelID` and `isIgnoreShow` under the "SP" preferences, as before.